The login screen decides its behaviour by comparing the detected platform against bare numbers: 0 for an unidentified phone and 7 for the plain-Java case. Nobody reading it can tell what those numbers mean without looking elsewhere, and the same numbers appear in other places that pick per-platform behaviour. The checks should state which platform they mean, by name, so that readers and future edits cannot mix them up. What the login screen does on each platform should stay exactly as it is now.

Today the login screen calls PlatformInfo.getPlatform() and compares the result with literal integers. In the constructor it refreshes the login command only when rememberMe is true and the platform is not 0. It takes a separate path when the platform is 0. When a login fails, it adds the plugin start hint to the "plugin maybe" message only when the platform is 7. showScreen pops up the phone model warning, built from PlatformInfo.describeProperties(), when the platform is 0.

The problem is readability. Which platform is "0" and which is "7" lives only in the platform detection code. The startup switch that assigns soft key codes and the extra menu entry in CellView have the same issue. I am naming the platform values on PlatformInfo (PLATFORM_UNKNOWN, PLATFORM_JAVA, PLATFORM_WTK and so on) and using those names at every call site. I prefer this to leaving a comment beside each literal, because a comment can drift while a shared constant cannot. The integer values must stay exactly what getPlatform() returns now, so they have to be compile-time constants; that also lets the startup switch keep using them as case labels.

Other files change in the same pass. The startup switch uses the names, and the misnamed DisplayState offsets become SoftKeys.leftSoftKey and rightSoftKey, since MainCanvas actually compares key codes against them. CellView also needs the new name. For tests, I want to pin down that the constants equal the old literals, at least 0 for unknown and 7 for Java. An unidentified platform must still show the model warning and skip the automatic login update, and only the Java platform should get the plugin start hint.